The dashboard series code carries misspelled names. The presenter's refresh method is `refresSeries` and the view callback for today's airing shows is `serisAiringToday`. The movies dashboard has the same kind of slip with `refresMovies`. These typos make the code harder to read and search. They should be corrected everywhere so the names say what they mean, with no change in behaviour.

In the series presenter, the cache-first flow calls `refresSeries()` only when `Synk.shouldSync("SERIES", 2, TimeUnit.HOURS)` says it is due. The subscriber passes the "dashboard_series_airing" items to `view.serisAiringToday`. Both names are typos. They are part of `DashboardSeriesContract`, so renaming them here alone would break the overrides. The contract's Presenter and View need the same rename, and so does the fragment, which overrides `serisAiringToday` and calls `presenter.refresSeries()` from the swipe-refresh listener. The movies side has the matching `refresMovies` in its contract, presenter and fragment.

This is a rename only. The filter tags, the sync check and the refresh logic stay as they are. The tags must still match what zipSeries writes exactly. Any other callers or implementers of these contract methods, such as test fakes, probably need a look. A test should check that a due sync still starts the refresh and that the airing list still reaches the view.